The system font provider no longer matches the font-source abstraction the rest of the font code now uses. It is built around an older source type whose folder accessor has a different name. Its catalog and default-font fallbacks call members that have changed. It also borrows a string-emptiness check from a binary stream utility. I want it to take the current source type and to be usable wherever a system font source is expected. Folder, fallback and default-font behaviour should stay the same, and the module should drop its dependency on that stream utility.

Today `SystemFontProvider2` holds a `FontSystemSource` and asks it for folders through `getFontFolders()` in three places. It does this in `getSystemFontFolders()`, in `initialize()` when seeding `setFontFolders(..., true)`, and in the folder scan, where on OS family 0 each scanned folder is compared against the source's system folders. The source abstraction it should depend on is `SystemFontSource`, with `getSystemFontFolders()` as the accessor. So the field, the constructor parameter and all three calls move to that type and name. `getDefaultFamily()` is still read from the source in `initialize()`, and I assume that member exists on the new type as well; that needs a quick check.

The provider already exposes a public final `getSystemFontFolders()` that returns the source's folders. That is most of what the source contract asks for, so declaring that the provider implements `SystemFontSource` lets one provider act as the source for another without an adapter class. I still need to confirm the provider satisfies every member of the interface, probably `getDefaultFamily()` included. If a provider is ever given itself as its source, `getSystemFontFolders()` would recurse. Nothing in the constructor can do that, since `this` cannot be passed before construction, but it is worth keeping in mind.

Two fallback paths touch APIs that have shifted. The family lookup only consults `FontCatalog.getInstance().findFont(...)` when a guard passes. That guard is really about whether the catalog can be used, so it should ask `isDisposed()` rather than `isEmpty()`. The effect is that a live but empty catalog is now queried. If `findFont` comes back null, the code falls through to the later lookups as before. In the default-font path, when `findFontByStyle(0)` returns null, the name passed to `getFontIndex().getFont` comes from `SystemFonts.defaultFont()`. It goes through `getFamily().getName()` today, and I am switching it to the font's own `getName()`, probably because the default font object no longer hands out a family there. A face name and a family name can differ for some fonts, so that lookup needs watching.

The folder loop guards with `StreamUtil2.isNotNullOrEmpty(folder)`. `StringHelper` is already imported here, so `!StringHelper.isNullOrEmpty(folder)` expresses the same condition without reaching into the binary package. The `StreamUtil2` import can then go. `FontInfo2` gets the same treatment for its Microsoft Sans Serif comparison via `StringHelper.areEqual`. Other callers of `StreamUtil2` string helpers probably need the same look.

Tests should cover several things. Constructing with a stub source, `getSystemFontFolders()` and `initialize()` should both reflect the stub's folders. Null and empty folder entries should be skipped during collection while real folders are scanned, recursively when requested. With the catalog not disposed, a family missing from the index should resolve through the catalog. When no style-0 font exists, the default font should fall back to the system default font's name. Finally, a provider should be accepted as the source for a second provider.